The house landscape has three gaps. Turning the "show_actor_trace" option on or off only affects actors that load afterwards; actors already on stage keep their old traces until a reload. The village walk graph with its numbered spots is not owned by the landscape, so scripts such as the cow's pasture walk and the door placement cannot look up nodes. The landscape also does not record which region the village stands in, which is needed to pick grandpa's skins. Finally, a landscape info change should re-evaluate the village's conditions instead of triggering a full life refresh.

Right now `HouseLandscape` builds `weatherHelper` as a `WeatherHelper(this)`. `updateActorTrace` only stores the `show_actor_trace` flag, so it takes effect only for actors that read `isShowActorTrace` when they load. `onLandscapeInfoChange` calls `life.refresh()` and then rereads the flag.

I want the landscape to own the village navigation graph. I'm keeping the property name `weatherHelper` but making it a `Navigation`, because `VillageLifePart` reaches it through `getGameContext().weatherHelper`, and `DoorController` and `CowScript` query nodes through it. Renaming it would spread through all of those callers. The landscape also gets a `VillageLocation` field, defaulting to the EAST region, so the grandpa setup can check for WEST.

For the trace flag, I push it to actors that are already out via `life.setActorTraces`. I guard that call with `::life.isInitialized && life.isAttached`, because `updateActorTrace` may run before `doInit` assigns `life` or while life is detached. Actors created later still read the flag themselves.

The info-change hook switches to `life.updateConditions()`; I still need to check that this covers everything `refresh()` did. A test should pin down three things: toggling the flag while life is attached updates the existing actors, toggling it before init does not throw, and door and cow placement resolve their nodes through the landscape's navigation.